The purchase model in the mobill package has moved to its new field names. The getters on MobillPurchase and SubscriptionInfo are now named after the market, purchase number, currency, purchase token and millisecond fields, and the payload type has a new name too. SubscriptionStatusMapper still calls the old accessors, so it no longer compiles against that model. The mapper should read the same information through the updated model and build an IapSubscriptionStatus with unchanged meaning, so callers of subscription status queries see the same values as before.

SubscriptionStatusMapper.toSubscriptionStatus takes a MobillPurchase and pulls these values from it: package name, store code, market purchase ID, payment sequence, product ID and number, product type, user ID, currency code, access token and status. It checks several of them for emptiness and throws the matching IapExceptions, such as NULL_PACKAGE_NAME. It then reads the developer, iap and gamebase values out of the payload object. From the subscription info it takes the original payment ID and the expiry time. Finally it maps the status string to a code and fills an IapSubscriptionStatus builder, which includes the purchase type and purchase time.

The trouble is that the model's accessors were renamed, and the payload class now has a different name. The mapper still calls getStoreCode, getPaymentSequence, getPriceCurrencyCode, getAccessToken, getStatus and related methods, and it imports MobillPayload. It has to point at the new names. The package name becomes getMarketAppId and the store code becomes getMarketId. The payment sequence becomes getPurchaseNo, the product ID becomes getMarketProductId, and the currency becomes getCurrency. The access token becomes getPurchaseToken and the status becomes getMarketPurchaseStatus. Purchase type and purchase time become getNormalizedEnvironment and getMarketPurchaseTimeMillis. The payload type becomes PurchasePayload. In the subscription info, the original ID comes from getOriginalMarketPurchaseId and the expiry from getExpiryTimeMillis.

I am keeping the local variable names and the builder setters exactly as they are. The public IapSubscriptionStatus getters (getStoreCode, getPaymentSequence, getAccessToken and so on) are what callers rely on, so only the source side changes. I don't want to add compatibility shims to the model either. PurchaseMapper goes through the same rename in step with this mapper, and the two stay parallel. The emptiness checks, the getValue keys on the payload, and toStatusCode all stay as they are. The millisecond-named getters probably return the same unit the old ones did, and the builder fields are longs, but I still need to confirm that getNormalizedEnvironment produces the same strings callers saw from the old purchase type.

A test should build a MobillPurchase with every renamed field filled in, plus a subscription info and a payload. It should then assert that each IapSubscriptionStatus getter returns the expected source value: store code from the market ID, payment sequence from the purchase number, and access token from the purchase token. It also needs to cover the empty package name and empty store code cases, which should still throw the same exceptions. A null payload or null subscription should leave those fields at their defaults.